Every call to a Thrift service through ShowUtil forces callers to cast the result of client() to the matching service interface, such as CcToolsService.Iface or CircleService.Iface. The casts are noisy and repeated, and a wrong cast only fails at runtime. Callers should get a correctly typed client straight from the ShowUtil instance accessors, with no casts and no service-interface imports kept just for casting.

Right now doDataConnection in ShareDataUtils casts ShowUtil.getTFCircleToolsInstance().client() to CcToolsService.Iface for shareActivity and shareGroup, and casts getTFCircleInstance().client() to CircleService.Iface for shareCircle. The only reason CcToolsService and CircleService are imported here is these casts. The same pattern repeats wherever ShowUtil's instance accessors are used: MessageActivity, JoinCircleSystemRequstUtils, the search activities, HomeCircleListFragment and a test. The cause is probably that client() on these instances is declared with a raw or general return type. So the fix belongs where the instances are defined. Each accessor should hand back a client typed to its own service interface. That is better than adding a typed helper next to each cast. It also beats keeping the casts, which hide the wrong service paired with the wrong instance until a call fails at runtime.

Once the return type is right, every caller drops its cast. Imports used only by those casts go too. Files that declare a local typed variable, like UserExerciseFragment and MessageFragemnt, keep the interface import. The calls and their arguments stay the same, and so do the case codes 1828, 1820 and 1892. Other callers not yet cleaned up still compile, since a redundant cast is harmless. A test should call yaoCurrent or searchAll through the typed client without a cast and get the same results as before.